Every preferences keeper in the keeper package opens its SharedPreferences with the bare number 32768 as the mode. Readers cannot tell what that mode means without looking it up. The mode should be readable at each call site, and stored data and behaviour must stay exactly as they are.

Every keeper opens its file through Social3DApp.mInstance.getSharedPreferences(PREF_NAME, 32768). This applies to GuideKeeper's keepGuide and readGuide and to the same methods in the other keepers. The literal is a framework mode flag, and I expect it to be the value of Context.MODE_APPEND. AliTokenKeeper even carries a comment explaining that 32768 is the mode flag every keeper uses. I will pass Context.MODE_APPEND by name everywhere instead of adding a local constant, because a local constant would just hide the number again. Once the name says what the value is, that comment in AliTokenKeeper is redundant and can go.

Because the value does not change, which file is opened and how reads and writes behave should not change either. That includes the empty-string clearing in the clearUser and clearAppRemindList methods. Each file that now names Context needs the android.content.Context import. QiniuTokenKeeper and AliTokenKeeper probably import it already, but I still need to check. A test should confirm that a value written by a keep method is read back by the matching read method, and that data stored before the rename still loads.